The comments in the shared IM test base class say "part" where the rest of the codebase says "module", as in "other parts" and "the chat part". The wording should use "module" consistently so readers map these notes onto the project's module structure without guessing what a "part" is.

In ImTestBase, openStarted pulls started intents off the application shadow and skips any whose component is not YYChatSuperActivity. Its comment explains that screens opened by "other parts", such as the main screen, are passed over. The javadoc on im(), which returns the "im" entry from StubBackend's store as a JsonObject, calls it "the chat part's records". Both comments describe code that is organised into modules, so "part" is vague and out of step with the project's terminology. I will reword both to say "module" and leave the logic alone: the skip loop, the class-name comparison and the store lookup stay exactly as they are.

Because this is comment-only, no test needs to change or be added. I will look through sibling test files for the same "part" phrasing so the wording matches, since related files probably get the same treatment.